In setVisitIP, each octet of the dotted IP string is turned into a byte by boxing it through the deprecated Integer constructor and then calling byteValue. That causes deprecation warnings and needless allocation. We want plain conversion with the same byte results, so the bound local address doesn't change.

Right now setVisitIP splits the IP on dots and parses each of the four parts with Integer.parseInt. It then builds the byte array for InetAddress.getByAddress by calling new Integer(ipN).byteValue(). The Integer(int) constructor is deprecated, and it creates an object only to throw it away. byteValue on an Integer is just a narrowing to byte, so a direct (byte) cast on the parsed int gives exactly the same value. Integer.valueOf(...).byteValue() would also work, but it still boxes for no reason. The cast is the simplest form.

The edge cases behave the same as before. 192 becomes -64, which is the byte InetAddress expects. Values above 255 still wrap, so 256 becomes 0. Negative or malformed parts behave as before, because parsing is unchanged. The comment above the conversion mentions byteValue, so I'm rewording it to talk about the byte cast. A test should check that addresses such as 192.168.0.1 and 255.255.255.255 give the same byte arrays as before. It should also pin down the wrapping, so that 256 maps to 0.